The section divider comments in the test classes number their groups: "1. browsing the catalogue", "2. pictures" and so on. The numbers add nothing, and they break whenever a group is inserted, moved or removed. The dividers should carry only the topic names, so that regrouping tests never means renumbering comments.

CatalogueTest marks its test groups with comments such as "// ---- 1. browsing the catalogue ----" through "// ---- 5. finding an expert ----". QuestionsTest numbers its groups up to 6 and AccountsTest up to 10. The numbers are only a running order. They do not match any test name or ordering the code relies on, and they go stale once someone adds a group in the middle, so I want to drop them everywhere at once.

Renumbering is the alternative the current style suggests, but it is exactly the churn I am trying to avoid. I keep the dashed divider and the topic wording as they are and remove only the leading "N. " prefix. The same edit goes into QuestionsTest and AccountsTest so the three suites stay consistent. Nothing executable changes, so no test needs to pin anything down beyond the suites still compiling and passing as before.